The Realm accessor interfaces are named inconsistently. AllMusicRM implements an interface named after "MusicRM", and the playlist interface and proxy do not follow the ModelNameRealmInterface / ModelNameRealmProxy pattern. Each model should pair with accessor and proxy types named after it, so readers can find them.

Today AllMusicRM extends RealmObject and implements MusicRMRealmInterface, whose doc says it covers "MusicRM" columns, although the model is AllMusicRM. PlaylistRM implements PlaylistRMInterface, and its proxy is PlaylistRMProxy, while the music proxy is already AllMusicRMRealmProxy. The names drift because they were never derived from the model class. I am renaming the interfaces to AllMusicRMRealmInterface and PlaylistRMRealmInterface, and the playlist proxy to PlaylistRMRealmProxy. I am not inventing a new scheme, because AllMusicRMRealmProxy already shows the pattern.

In this file, only the import and the implements clause change. The fields and the @PrimaryKey id stay as they are, so the stored schema is untouched and no migration is needed. Every other reference also has to follow: both proxies' implements clauses, PlaylistRMRealmProxy's equals class check, and probably any mediator or module code that names the proxies. That last part still needs a look. A compile of the whole module is the real test. A test should also confirm that a managed AllMusicRM is an AllMusicRMRealmInterface.